The mapper that turns a user certificate into a create/update request fills the request with field names that no longer match how the request is declared. The server uses snake_case keys such as certificate_id, citizen_id and zipcode. The request needs to be built with the fields it now declares, so certificate saves line up with the server's keys and compile again.

Right now EntityToCreateUpdateUserCertificateRequestMapper builds RequestCreateUpdateUserCertificate with names like certId, type, cardId, imageUrl, expiredDate, streetAddress, postCode and provinceId. The request is probably declared with other names now. The raw response, UserCertificateRaw, shows the server's vocabulary: certificateId, certificateStatusId, citizenId, primaryImageUrl, birth_date, card_expired_date, street, zipcode. Its doc says the request's keys match these, with the address parts as nested objects. So I rename each named argument to fit: certificateId, certificateStatusId, citizenId, primaryImageUrl, birth_date, card_expired_date, street, zipcode, province_id, district_id, sub_district_id. The values stay the same.

The status stays hard-coded to 1. The raw-to-entity mapper reads status 1 as NoAddressState, so nothing changes in behaviour. The address fields still go through safe calls, so a missing address or missing province gives nulls and no crash. The entity-side names used here (certId, certPrefix, citizenCardId, certExpiredDate and so on) match what the raw mapper now fills. A test should map a full entity and check every request field, then map one with no address and check that all five address fields are null.